The app's shared screen click listener lives under a Material library package with the meaningless name k_2. DocumentsFragment and the other screens import it from there. It should live in the app's own UI package under a descriptive name, so readers aren't misled into thinking it is library code.

Right now DocumentsFragment wires its action button to a k_2 instance built with kind 6 and the fragment as target. The class is imported from com.google.android.material.datepicker. Its own doc comment says kind 6 closes DocumentsFragment the way a system Back does. Nothing about the class belongs to the date picker. It references AboutFragment, PasswordFragment and PasswordChangeCoroutine, so keeping it in a library package is simply confusing.

I'll move the class into app.ui and rename it ScreenClickListener. The constructor shape (kind, target) and the kind numbers stay the same, so behaviour shouldn't change. I'm not splitting it into one listener per screen. That would touch the dispatch logic, and all I want is a rename. Every user of the old class needs its import or fully qualified reference updated: PasswordFragment (10), AboutFragment (9), RozilikFragment (5), DraftFragment (7), and here. I should search for any remaining k_2 references. A test should confirm that clicking the action button still closes the screen.